The view-binding classes in the onboarding and key-fob screens call Butter Knife helpers through unclear single-letter names. They should use the library's named view-lookup and click-listener helpers, so the bindings build against Butter Knife and can be read and maintained.

In this binding, the constructor looks up R.id.nextButton with b.a, passing the description "method 'onNextButtonClick'". It stores the view in view2131624166 and attaches an anonymous subclass of a whose doClick calls target.onNextButtonClick(). It is unclear what butterknife.a.a and butterknife.a.b are meant to be. From the call shapes, a is the debouncing click-listener base, and b bundles the view helpers. I plan to reference the library's real types, Utils and DebouncingOnClickListener, directly rather than keep single-letter shim classes around. The code would stay opaque with the shims, and they probably would not match the library anyway.

The catch is that b.a is overloaded elsewhere. The three-argument form maps to findRequiredView. The form that takes a class maps to findRequiredViewAsType. b.b maps to castView. The sibling bindings (LocateBulbs, NamingFragment, CompleteDiscovery and the key-fob screens) need the same mapping. The unbind paths still need a look. A test should bind this screen and check that tapping nextButton reaches onNextButtonClick. It should also check that a layout without nextButton fails with the "method 'onNextButtonClick'" description.